In the cart tab of the main screen, each supplier's row should tell the shopper when that store offers sets (bundled packages) and let them open the store's set list from the row. Right now the cart shows the lines by supplier, but the store's sets can't be reached from there, so a shopper building an order from one supplier never learns about its bundles. Wanted: a row for a store with sets offers them with a count, for example "共2个套餐". Tapping it opens that store's sets. A store with no sets shows nothing extra.

The cart tab's recycler, rc_cart_list, renders one row per supplier with its lines, selection boxes and totals. The existing test covers the lines, the quantity limits (minQuantity, multipleBuy) and the running total, but nothing about sets. The supplier row needs a set area, rl_set_layout, that is visible only when the store has sets. It should show the count in the form "共N个套餐", and tapping it should start SetListActivity for that store. That activity probably needs to load the store's sets from the backend into rc_set_list. I still need to check whether the cart response already carries a set count per store or whether the adapter has to ask for it separately. Reusing an existing backend field is preferable to firing an extra request per row.

Edge cases come from the fixture data. S2004 (德和) is in the cart with no sets, so its rl_set_layout must be GONE, not merely empty. Because rows are recycled, the visibility has to be set explicitly in both branches of the bind. Otherwise a recycled row from a store with sets would keep showing the entry. S2001 (济南康泰) has two sets. The intent has to carry the store's id so the set list fetches the right store. The set list should fill asynchronously, the same way the other screens in these tests do.

I am extending the existing cart test rather than adding a separate one, because the cart state is already set up there. The new checks cover three things. Row 0 (the no-set store) hides the layout. Tapping "共2个套餐" on row 1 starts an activity, which the test builds from the next started intent. That list reaches two children, showing "感冒家庭组合装" and "肠胃调理套餐". The class comment and the test name also need to mention the store's sets.